Instruction files cannot be loaded safely from more than one thread. All loaders share a single JAXB unmarshaller, so concurrent loads can corrupt each other or fail. Loading instruction sets, and driver mapping files in the container manager, should work correctly when run at the same time.

Today XMLInstructionLoader keeps a static JAXBContext jc and a static Unmarshaller u, and load hands its SAXSource to u. The comment on the shared fields already warns that load must not run concurrently, because an Unmarshaller carries per-call state and is not meant to be shared between threads. Adding locking around load would serialise all loads. The context is the costly, shareable part, so I keep the shared jc and have each load call jc.createUnmarshaller(). The hardened reader and the rule that instructionSets is replaced only on success stay as they are. If context creation failed, jc is null, and the load still ends in the generic exception, as it did when u was null. I update the comment to say this.

InstructionContainerManager also uses u to unmarshal the DriverIPFMapper, so that call needs a per-call unmarshaller too. The static u field may then be unused and needs a look. A test should run several loads in parallel and check that each one gets correct instruction sets, and that a failed load keeps the previous sets.